The response listeners for article and video requests implement an unclear interface, b.a.a.q.b_2, through a method named a. They should be written against Volley's public Response.Listener and onResponse so that the code reads clearly, fits the other listeners and request classes, and keeps compiling against the Volley library.

Right now ArticlesResponseListener implements q.b_2<JSONArray> from b.a.a.q and overrides a(JSONArray). Those names are unclear, and they tie the class to an interface that the rest of the codebase is moving away from. The sibling listeners, the error listeners and the request classes are all switching to com.android.volley types. ArticleRequest, for example, now extends JsonArrayRequest and takes Response.Listener and Response.ErrorListener. Once that happens, a listener still typed as q.b_2 will probably no longer fit those constructors. Keeping it on the old type is not an option.

The work is a rename only. I swap the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename a to onResponse. The parsing loop stays exactly as it is, so the last valid element still wins and an empty array still only stops the progress indicator. I still need to check where CustomYouTubeActivity builds the request, to confirm it hands this listener to a request type that expects Response.Listener. A test should confirm that onResponse fills the activity the same way a did before.